The interface that Leader and LeaderGeometry implement is named EntityAttributes, but its role is narrower: it is what the leader path and vertex computations read from. The name misleads readers about its purpose. Rename it so the name matches that role, with behaviour unchanged.

Leader and LeaderGeometry both implement EntityAttributes. Inside Leader, the static helpers computeVertices and getLeaderPath take an EntityAttributes parameter. They read getVertices and hasVertices from it to build the path. The interface's doc still calls it a read-only view of an entity's attributes. In practice it is the input to leader path building, and the generic name suggests something broader. I am renaming the type to LeaderPathSource and keeping its methods exactly as they are.

I considered adding a second, narrower interface next to the old one. I prefer a plain rename: it avoids two near-identical types and leaves no stale name behind. Every place that refers to the type has to change: the interface declaration itself, which moves with the rename, the implements clauses on Leader and LeaderGeometry, and the two parameter types in Leader. Any other references in the project still need a search. No logic changes. Existing tests should still pass, including the empty-path result when there are no vertices or fewer than two.